Event handlers across the app switch on bare integer event ids such as 0, 1, 2, 3, 26, 28 and 29. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong when events are posted or handled. Each event id should have one named, shared definition that every poster and subscriber uses.

In BaseActivity.onEventMsg, the network case is a bare `case 1:` with a Chinese comment saying it is a network-status change. The same literal 1 is posted by NetBroadcastReceiver and TDActivityLifecycle. It is also matched in fragments and in SocketConnManager, next to 2, 3, 26, 28, 29 and the 0 used for backgrounding. Nothing ties a poster to a subscriber except that both happen to use the same number. A typo or collision would fail silently.

I'll gather the ids as named compile-time constants in one class under the constant package, alongside Urls and UserMsgId, and replace every literal with its name. They have to be static final ints, because Java switch cases need constant expressions. That rules out an enum, which would mean changing EventInfo. The values must stay identical so behaviour doesn't change. The Boolean param and its null check in BaseActivity stay as they are. I still need to check the remaining files for other literal uses. A test should confirm each constant keeps its old numeric value.